The pick-image button on the image edit screen draws its contents from a single-purpose holder, PickImageContents.pickImageButton. That holder is being phased out along with the other per-button icon holders. The button should draw the shared image icon content instead, so it matches the rest of the app's icon buttons while its behaviour stays the same.

Right now the pick-image button is drawn by calling f1_2.a with onPickImage, buttonModifier, false for the third argument, buttonShape and buttonColors. Its content lambda is PickImageContents.pickImageButton, and it also passes composerImpl, the changed mask 0x180030 | dirty & 0xe, and the defaults 36. The same cleanup is happening in PhotoPickerContent. There, the pick and uri buttons move from the ButtonIcons holders to shared composable singletons such as fileIconContent and colorIconContent. So this button should probably switch to the shared ImageIconKt.imageIconContent rather than keep its own holder.

Only the content argument changes. The click handler, modifier, shape, colors and both masks stay exactly as they are. In particular, dirty & 0xe still passes onPickImage's slot through unchanged, because onPickImage is still the first parameter of the call. I still need to check two things. First, that imageIconContent is a zero-argument composable lambda of the same type as pickImageButton. Second, whether anything else still refers to PickImageContents before it can go. A test should confirm that the button shows the image icon and that tapping it still calls onPickImage.